A user who has already paid for tips and taps a match notification lands on the match screen, but the tips tab does not treat them as a cricket match the way opening from the cricket list does, so their paid tips may not appear. Opening from a notification should show the same paid tips content.

In FragTipsTeamsGL, the branch for a logged-in user with created credentials checks whether ActivityMatchDetail.CLICK_FROM is "CRICKET" or "NOTIFICATION". The notification entry point probably sets CLICK_FROM to "NOTI", not "NOTIFICATION", so the second comparison never matches and a notification-opened match falls out of the cricket path. That is worth confirming against wherever the notification intent assigns CLICK_FROM. The smallest fix is to compare against the value that is actually stored, "NOTI". Renaming the stored value instead would touch every other reader of CLICK_FROM, which is riskier for a one-branch bug.

The test should cover the real flow end to end. It logs in through the prime tab, marks the device as paid for "free_tips" on the fake server, and restarts the app. Then it builds ActivityMatchDetail from MatchScreenTest.notification("101") and selects the tab at index 2. It should assert that llPrimeTipsWrap is visible and that the richGlTipsTeams HTML starts with the expected "Pick R. Sharma as captain" paragraph. That proves the paid content is rendered, not just that the screen opened. The test needs the Robolectric import to build the activity from a custom intent.